In the city picker, typing quickly and then clearing the search box can leave a stale search result or error state covering the default list, or stack duplicate headers. Only the current query's outcome should update the list, and restoring the default view must not duplicate headers.

Right now each search subscription writes its result straight into the list when it completes. On success it rebuilds the floating title keys and, per the comment, strips all headers. On error it dismisses the loading dialog and adds headerView back. Nothing checks whether the query that started the request is still what the user sees. So a slow request for an older string can overwrite a newer state, or land after the box is cleared and doData has already restored the hot-city view. doData itself also adds headers each time it runs without clearing any first. Since the comment says it re-runs on every cleared query, headers probably accumulate.

I compare the captured like against et_city_name.getQuery() at the top of the success callback and right after printStackTrace in the error callback, and return early if they differ. This is simpler than tracking and disposing old subscriptions. I also start doData with removeAllHeaderView. On a stale error I skip dismissLoadingDialog on purpose, because the current request owns the dialog. Whether a cleared query leaves the dialog open still needs a look. Tests should cover a late result for an old query leaving the list untouched, and repeated clears keeping exactly one header set.